The camera's language dialog needs a clear source for which languages it offers as source and as target, without knowing how the manager stores its recent choices. Also, the built-in English entry carries a null in one text field where an empty string is expected.

CameraLanguageManager already keeps recent source and target lists. getRecentSourceList loads the source list from CameraTranslatorLanguageSp. If parsing throws JSONException, it seeds the list with the current source. If the JSON parses to null, the list stays empty and is reloaded on the next call. The dialog should not depend on the word "recent". I am adding two small accessors, one for source languages and one for target languages. For now they just return getRecentSourceList and getRecentTargetList. I prefer this to exposing a full language catalogue: what the dialog offers is exactly the recent lists today, and a thin wrapper lets that policy change later in one place. The edge cases come through unchanged, so an empty result is possible when the stored JSON is null.

The default English Language is built with "en", autoStr, "Y", a null fourth argument, "yingyu" and a flag URL. I am passing "" there instead of null. Consumers probably treat that field as text. I still need to check whether the parameter is declared nullable and what else reads it. Tests should check that each accessor returns the same contents as its recent list, including the empty case, and that the default English entry holds "" in that field.